In the interactive console loop, each typed line is trimmed separately for the "back" check, for the button lookup, and for the "No visible button" message. This is repetitive and risks the three uses drifting apart. The line should be normalized once and used the same way everywhere.

Today the loop reads a line from stdin, peeks the top activity, and resets ShadowToast. It then calls line.trim() three separate times: to compare against "back", to pass to find() on the content view, and to build the "No visible button" error message. Behaviour is correct, but the repeated calls are noise. If someone later changes how input is normalized in one place only, for example by lowercasing or stripping quotes, the back check, the lookup and the message would disagree.

I'll trim once at the top of the loop body into a local, tap, and use it in all three places. That is simpler than pulling out a helper for a single expression. Behaviour stays the same: trim never returns null, and blank lines still fall through to find() with an empty string, as before. Whether that is handled sensibly depends on find(), which I have not changed here. A test should confirm that input with surrounding whitespace still matches "back" and button labels, and that the error message shows the trimmed text.